In jSFTextRender, the two measurement helpers GetTextTextureHeight and GetTextTextureWidth store the result in a temporary local and then return it. This adds noise to small accessors. Simplify them without changing what they return, so the text-texture sizing code is easier to read.

GetTextTextureHeight declares textHeight as 0, overwrites it with the ceiling of the negated ascent of m_kLabelPaint, and returns it. GetTextTextureWidth does the same with textwidth and the ceiling of measureText(kStr). The locals add nothing. The height one is even set twice, which makes a reader wonder whether the zero matters. I return each ceiling-and-cast expression directly. The (int)Math.ceil conversion stays exactly as it is, so a fractional advance still rounds up. Dropping the ceiling or switching to rounding would change texture sizes and is out of scope.

I keep the existing comments, including the Korean note on the baseline and the rounding note on width, because they still describe the returned value. No callers need to change, since the signatures and results are identical. A test, if one exists, should check that fractional widths and ascents still round up to the next integer.